This adapter still imports RecyclerSetup as a nested class of AdapterFactory, and it calls the string helper through the vaguely named UiHelper.getString2. The shared base code is being reorganised so that RecyclerSetup lives in the base helper package and the string lookup has a name that says what it does. This adapter has to follow both moves, or it will stop compiling.

Right now the adapter pulls RecyclerSetup from com.milavia.funmart.base.AdapterFactory. When bean is null, two click paths show a short toast with the text from UiHelper.getString2(2131821295). The first is the view click handler, which also reports the click to SensorsDataAutoTrackHelper before it returns. The second is onItemClick2. The name getString2 says nothing about how it differs from an ordinary lookup. Along with the other shared cleanup, the helper is being renamed to getStringSafe, and RecyclerSetup is moving to com.milavia.funmart.base.helper.

In this file I only need to update the import and swap both toast calls to the new helper name. The resource id stays the same, and so do the control flow, the tracking call and the early returns. I could keep an alias for getString2, but that would leave two names for one thing. Other callers are being touched anyway: OrderListFragment, FunGoodsListItemBinder, CheckoutPresenter and OrderDetailPresenter. So renaming at each call site is cleaner. Any remaining users of getString2 or the old AdapterFactory.RecyclerSetup path still need a search before the old names go away. A build that compiles, plus a check that the null-bean toast still shows the same text, covers this file.